On the settings screen the whole page sits inside one scrolling container, so the toolbar probably scrolls away with the account, setting and about lists and the quit button. I want the screen's root to be a plain linear layout so the toolbar stays put at the top. The content below it should still be reachable on small screens. The screen must keep inflating and binding cleanly with the new root. It matters because the toolbar holds the title and back navigation, and those should never scroll out of sight.

Today ActivitySettingBinding keeps its rootView as a ScrollView. getRoot() returns a ScrollView, and bind() casts the inflated root to ScrollView before building the binding with aboutListView, accountListView, quit, settingListView and the included ToolBarLayoutBinding. Once the activity_setting layout's outermost element becomes a LinearLayout, that cast in bind() would throw at inflate time. So the binding's root type has to follow the layout: the field, the constructor parameter, getRoot() and the cast all become LinearLayout, and the import swaps from ScrollView to LinearLayout.

The real work is in the layout XML, which still needs a look. The toolbar include should sit as the first child of the vertical LinearLayout. The part that used to scroll, probably the three MyListView blocks and the quit TextView, should move into an inner ScrollView so long content still scrolls on short screens. The ids bind() looks up must survive unchanged, or it reports "Missing required view with ID:". MyListView probably measures itself to full height, as lists inside a ScrollView must. That only works if its parent can scroll, so keeping a scrolling wrapper matters.

I also need to check callers of getRoot(). setContentView accepts any View, so the usual use is fine. Any code that treats the root as a ScrollView, such as calling fullScroll or smoothScrollTo, would no longer compile and should target the inner scroller instead. A test should inflate the binding, assert that getRoot() is a LinearLayout, and check that every view field is non-null. On a small screen it should also confirm that the toolbar stays visible after scrolling to the quit button.